On the income list screen, the empty-state message stays visible after a later refresh brings back data. Pull-to-refresh also leaves load-more with the wrong enabled state and keeps a stale footer from the previous page. After a refresh, the list should show correct empty-state, footer and load-more behavior.

When the transaction list arrives non-empty, the observer calls mAdapter.setNewInstance, but nothing hides binding.tvEmpty. If a previous empty result made it visible, the message now sits on top of real data. I'll set it to GONE in the non-empty branch. The empty branch stays as it is and still only shows the empty view while keeping the old items.

On refresh, loadOnRefreshListenerData sets setEnableLoadMore from viewModel.hasMore right after starting the request. Since the request is async, that value belongs to the previous response. Rather than guessing there, I'll also apply hasMore in finishRefresh, where the new response has landed. That call only happens when refreshLayout.isRefreshing is true.

Separately, a footer left by an earlier "no more" state would persist across refresh. So I'll call mAdapter.removeAllFooterView before requesting. Tests should pin down that the empty view hides on data, that load-more matches the fresh hasMore after refresh, and that no footer survives a refresh.